The `onTouchEvent` override in `LoginView` routes its return value through a local boolean `z` that starts as true and is later overwritten by the superclass result. This makes it hard to see what is returned. The method should be clearer to read while touch handling behaves exactly as it does now.

Right now `onTouchEvent` declares `z = true` at the top. For a down event while `isShow` is set, it returns `z`, which is still true at that point. Every other path falls out of the switch, assigns `super.onTouchEvent(event)` to `z`, and returns it. So the variable only ever carries two things: the constant true on the early exit, and the superclass result at the end. It adds indirection and gives no information.

I'll return the literal `true` in the `isShow` branch and return the superclass call directly at the end, then drop the variable. This is purely a refactor. The down event shown to be consumed is still consumed without reaching the superclass, and the other cases are untouched. No other code should need changes. A test could confirm that a down event with the panel shown returns true, and that other events pass through to the superclass result.